The DTO and UI classes still route parameter null-checks and equality through the cryptic helper p3.k_2, calling f(name, value) and a(x, y). Readers cannot tell what these calls do, and WishlistData is one of the places this happens. Switch these classes to the standard Kotlin runtime intrinsics, so that null-checks and equality read plainly and behave the same.

In WishlistData today, equals compares the wishlists and wishlist lists with p3.k_2.a. The serializer's c(decoder) and e(encoder, value) methods guard their arguments with p3.k_2.f, which takes the name string first and the object second. From how they are used, a behaves as a null-tolerant equality check and f as a non-null parameter guard. The names hide that, and the same pattern repeats across FaqData, FaqDto, OtpData, ReelsUiState and the Compose item classes. One of those classes imports the helper as reflect.k_2 instead. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter. I would rather do that than rename or wrap the helper, because these are the calls the Kotlin compiler itself emits, and Kotlin readers recognise them at once.

The one trap is argument order. f takes (name, value), but checkNotNullParameter takes (value, name). I have to swap them at every site, or the messages and checks break. I also add the Intrinsics import to each file. Whether p3.k_2 still has other callers needs a look before anyone deletes it. For tests, I would cover equals with null lists on both sides and on one side only, and with equal and differing lists. I would also check that decoding or encoding with a null decoder, encoder or value throws and names "decoder", "encoder" or "value".